The string helpers are split across classes whose names say nothing: trimming, blank checks and taking a prefix sit in `TextUtils2`, while equality and replace-all sit in `StringUtils2`. Someone reading `ConfigHeaders` or its callers cannot tell from those names what the helpers are or where they belong. The helpers should live under names that describe them, and every call site should use those names. Behaviour must not change: header sanitizing, allowed-header matching and cache-key building should produce exactly the same results as now.

In `ConfigHeaders`, the header sanitizer replaces each character outside the range from space up to but not including 0x7f with '?' and then trims the result. Allowed-header matching trims the key, if it is a String, and compares it for equality with each allowed name. `buildCacheKey` returns "id:" plus the trimmed config when that config is non-empty. Otherwise it SHA-256-hashes the input, joins the bytes into a string and takes the first 16 characters behind "s:". Each of these steps goes through `TextUtils2` or `StringUtils2`. Those names give no hint of what the helpers do, and the rest of the codebase uses other names such as `ArrayUtils` and `ListUtils`.

I'm moving the helpers to `KotlinTextOps` and `KotlinStringOps` and pointing every call site at them. I'm not adding thin wrappers under the old names, because two names for one helper would keep the confusion alive. The calls also need to keep their current argument order. For example, `take(16, …)` puts the count first, so nothing that relies on it is disturbed.

The same change has to reach the other users: `VpnCoreHelper.normalizeAddress`, `UriParser`, `MultiTypeHandler`, `AppHelpers`, `ConnectBgStore` and `ReminderCodec`. A project-wide search for the old names should find nothing once I'm done. I also still need to confirm that the new trim and isBlank treat whitespace exactly as the old ones did.

Tests should pin down the following:
- sanitizing a value that contains control characters and padding
- matching an allowed header written with surrounding spaces
- `buildCacheKey` returning "id:" plus the trimmed config for a padded config
- a 16-character "s:" hash when the config is null or blank